The products screen lists each product of the member's club at its list price only, even when her company gives members a discount. Anna's club gives 10% off, but she sees €120.00 for the personal training pack. The screen should show her member's price and the list price struck through beside it, so members know what they will actually pay.

Today the products screen builds its catalog straight from products.catalogS and never looks at the discounted prices. The cart model fetches member prices for the purchase club's products, but nothing on the screen reads them. The selected club model also gives the purchase club as an id, while the purchase models read the club itself. So the fix runs through several places. The purchase club should become the club, looked up from the clubs list. The cart model should hand off to ClubActivitiesStreams. The products model function should combine the catalog with a map from product id to gross price and apply it with withPrices, starting from an empty map so the catalog shows before any prices arrive.

In ProductsTest I extend the Training step. Once "€108.00" appears, the test should check that the old-price view, availableProductsItemOldPrice, reads "€120.00" and carries a StrikethroughSpan. That pins down both the discounted value and the struck-through list price. I also update the class comment to mention the member's price.